The method on our API callbacks that shows a blocking progress dialog takes both a title and a message resource, but its name does not say so. Call sites therefore read ambiguously. Every call site should use a clearer name, with the dialog's behaviour unchanged.

In this fragment, two calls show the callback's dialog before the request starts. `getMyNumbers()` calls `showProgressDialog` on `userNumbersCallback`, and `cancelInitialReservation()` calls it on `cancelTemporaryReservationCallback`. Both pass `getActivity()`, `R.string._preparing` and `R.string._please_wait`, which is a title and then a message. The shared callback base is getting a name that says it shows a dialog with a title. Every caller across the app has to follow, or the build breaks. Login, payment preferences, merge accounts, store locator, OTP, voucher, promo code and booking timeout all have such callers.

I could leave the old name in place as a delegating alias. That would keep two names for one behaviour, so I am renaming every call site instead. The arguments and the call order before enqueue stay exactly as they are. Some callers pass the return value straight into `enqueue`, so the renamed method probably still has to return the callback.

One trap is in `PromoCodeEntryDialogFragment`. It has a boolean parameter also called `showProgressDialog`, and that parameter must not be touched. I still need to search the whole project for leftover callers.

A check should confirm two things. The dialog still shows the given title and message while the request runs. It is also still dismissed when the response or failure arrives.